The in-call DTMF screen builds its view binding from a generic binding class meant for a list with a floating action button. Because of that, its fields read as `list` and `fab` even though they hold the dialpad and the add-call button. This is misleading to anyone maintaining the screen. The binding should match the layout it wraps, and its fields should be named after what they actually hold, so the code reads truthfully.

Today DtmfFragment finds the root, the FloatingActionButton, a divider, a ComposeView and a label TextView by id. It then wraps them in a FabListBinding. That binding's `list` field is really the ComposeView that hosts DialpadKeypad. Its `fab` field is the button whose click calls `listener?.onAddCallClicked()`. The behaviour is fine, but the names come from an unrelated generic layout binding, so every reader has to translate them. The phone-number adapter has the same problem with CardListBinding. Its `recycler`, `title` and `progress` actually mean the call button, the number and the contact name. I am giving both screens their own bindings.

I want a dedicated FragmentDtmfBinding that takes the same five views in the same order. Its fields should be named `dialpad` for the ComposeView and `btnHold` for the button. The constructor call and the id lookups stay as they are. Only the type and the field accesses change, so the content set on the dialpad and the add-call click handler keep working unchanged. The new binding class has to exist with that constructor signature. Any other user of FabListBinding, or of these field names, probably needs a look. A quick test should confirm that the keypad still composes and that tapping the button still reports add-call to the listener.